The track-queue adapter, like the other track and song adapters, uses names that hide what things are. The playlist-choice array is called `quanitiy`, which is misspelled and suggests a quantity, though it holds playlist names. The delete count is called `tracks`, the ringtone file is `k`, and the timestamp is `timeA`. Readers have to trace each use to learn what it holds, which slows reviews and invites mistakes. I want these renamed to say what they hold, consistently across the sibling adapters, with no change in behaviour.

The adapter keeps a field `quanitiy` that starts as "1" to "10". Each time the playlist dialog opens, the method replaces it with a fresh array sized to `ToolsHelper.getListPlaylist()` and fills it with each entry's name after `replace(".lst","")` is applied. The dialog shows that array through `setSingleChoiceItems`. The positive-button listener then reads `quanitiy[sel]` and passes it to `ToolsHelper.addToPlaylist`. Nothing in the method treats the array as a quantity. The name is a misspelling of an unrelated word, and it makes the dialog code look as if it picks a number. That is the main readability problem I am fixing.

The delete helper stores the result of `contentResolver.delete` in an int called `tracks` and logs it. In this class `tracks` reads like a collection of tracks, and the ringtone method even uses `tracks` as its `MyTracks` parameter. So the same word means a row count in one method and a track object in the next. In the ringtone method, `k` is the `File` built from `filepath`, and `timeA` holds `System.currentTimeMillis()`, which is later divided by 1000 for `DATE_ADDED`. I am renaming these to `playlistNames`, `deleteCount`, `ringtoneFile` and `currentTimeMillis`. Each new name describes the value, and none collides with a parameter or field in its method. A local called `currentTimeMillis` sits fine beside the static call `System.currentTimeMillis()`.

The code itself hints at a bigger cleanup. The array is rebuilt on every call, so it could be a final local captured by the listener, and the "1" to "10" default could go. I am not doing that here. Moving the array changes what the field holds between dialogs, and `sel` is also a field that the listener writes. A rename-only change keeps behaviour identical and is easy to review. Any structural change deserves its own review.

The risk in a rename is a missed occurrence. The anonymous `OnClickListener` refers to the field three times: the length check, the log line and the `addToPlaylist` call. All of these have to change together with the allocation, the fill loop and the `setSingleChoiceItems` argument. The file path is used three times in the ringtone method: in the `DATA` value, in `getContentUriForPath`, and in the `where` argument of the `update` call. A missed one would not compile, so the compiler catches gaps. Comments that describe the old names also need a quick read so they do not go stale. The comments I have seen describe behaviour rather than names, and I keep them.

The same misspelled field, and similar single-letter or vague locals, appear in `SongsAdapter`, `TracksAdapterOfGenres` and `TracksAdapterOfArtist`. Those include `holder1`, `delete`, `flag` and `rs`. I am renaming them in step so one concept carries one name across the adapters and a search for `playlistNames` finds every dialog. Any other adapter or helper that copies this pattern probably needs the same look. I will also search the project for any remaining `quanitiy`.

No behaviour should change, so verification means confirming that nothing moved. The project has to build, and the four adapters must no longer contain the old identifiers. On a device, the add-to-playlist dialog should still list names with ".lst" stripped, and choosing one should call `addToPlaylist` with that bare name and show the toast. Setting a ringtone should still update the existing MediaStore row when one exists and insert one otherwise, with `DATE_ADDED` in seconds. Deleting a track should still log the count.